Asking for the warehouse list from the config request code actually hits the job recruitment list endpoint. It should request the warehouse list endpoint, with that path defined alongside the app's other URL constants so it cannot drift or be copied wrong again.

Right now `wareHouseList` posts to the literal path "Job/recruitList". That is the recruitment list, not the warehouse list, and it is probably a copy-paste slip. The request goes out with the caller's params, but the server answers a different question. The path is relative, and `HWHttpRequest` resolves it under the hospital host. The handler ignores the response, so neither `successListener` nor `failuredListener` is called from it. That stays as it is for now.

I'd rather point the call at a named constant in `UrlConstant` than swap in another literal. That keeps the endpoint next to `HOST` and `URL_HOST_CHECK`, so other callers can share it. `RepairRequest` also handles a warehouse list response, and I should check which path it uses. The constant has to be added to `UrlConstant`. Its form still needs a look, because `URL_HOST_CHECK` starts with a slash, and the value must join cleanly with the prefix `HWHttpRequest` applies. A test should check that the outgoing request URL is the warehouse endpoint under the host, not the recruitment one.